When the coupon list for the goods detail coupon screen comes from the server, tapping a coupon row can claim the wrong coupon. The click handler uses the list passed in through the intent, not the list actually displayed. Claiming must act on the coupon the user tapped.

In onCreate, `coupons` is parsed from the "coupon_shop" intent extra, and the comment there says each row's click handler passes this list to receiveCoupon. When the list instead comes from the server, showCoupons builds the rows from `coupon.coupon_list`, but `coupons` still holds the intent-parsed list. The rows show server data while claims use the stale list, which may differ in order, length or content. That can target the wrong coupon or index past the end. The fix is to assign `coupons = coupon.coupon_list` inside showCoupons, under the same non-null, non-empty guard, before the rows are built. This keeps displayed rows and the claim source the same list.

I'd rather do this than rebuild the rows to capture each bean. The click path already reads `coupons`, so reassigning the field is the smallest consistent fix. I'm updating the onCreate comment to match. When the server list is empty or null, `coupons` stays as parsed, and that branch still needs a look. A test should load a server list that differs from the intent list, tap a row, and check that receiveCoupon gets the server list and the tapped coupon.